Pausing a track that is still loading has no effect today. The pause is ignored, and once the track finishes preparing it starts playing anyway. A pause pressed during loading should hold: the track should stay paused when ready, and the notification should still show it. Pressing play while it is still loading should let it start as soon as it is ready.

Right now pause(releaseFocus) only pauses the player when it is actually playing. It pauses the MediaPlayer, sets Paused and calls onPaused. In the Preparing state it does nothing apart from perhaps releasing focus. After that, onPrepared unconditionally sets Playing, notifies and calls startPlayer, so a pause pressed during loading is lost. resume() also only handles Paused by calling startPlayer, which would be wrong on a player that isn't prepared. I'd rather record the intent in playbackState than add a separate flag. Pausing while Preparing becomes Paused and refreshes the notification with getNowPlayingText(). onPrepared still calls onSourceChanged but returns early if Paused. resume() checks player.prepared: if the player isn't prepared yet it goes back to Preparing so onPrepared starts it, and otherwise it plays as before.

The test uses a source with a 3000 ms prepare delay. Pausing during that delay should give the states Preparing then Paused, with the service paused, not playing, and the notification showing "Track 0". Playing afterwards plays. A second case is pause then play before preparation ends: after idling it should end Playing.